The dynamics feed on the BIM screen has the page size 10 written out as a bare number in four places: load-more, pull-to-refresh, the reload on resume, and the reload after a comment is added. The keyboard-hide call also passes a raw flag of 2 that needs a comment to explain it. Other list screens in the app have the same problem with their own numbers. Changing a page size today means finding every literal by hand, and missing one breaks paging quietly. The size should be defined once, and the code should read clearly without comments that explain magic numbers.

BimFragment requests the dynamics feed through mPresenter.getAllDynamic in four places. onLoadmore increments pageNumber and asks for pageNumber with 10 items. onRefresh resets pageNumber to 1 and asks for 10. The resume path and addCommentSuccess both call getAllDynamic(1, 10 * pageNumber), which reloads every loaded page as a single first page. The reload only lines up with load-more because all four places use the same 10. If someone edits one of them, the reload size no longer matches what load-more built up, and items are duplicated or dropped with no visible error.

I'm replacing each 10 with a shared constant from com.velravex.bim.common.Constants and keeping the arithmetic exactly as it is. Load-more still increments first, refresh still resets to 1, and the reloads still multiply by pageNumber. The value stays 10, so behaviour should not change. I'm using the existing name RECENTLY_OPENED_FILE_PAGE_OF_NUMBER rather than adding a new one for the feed. That name doesn't describe dynamics well, so I'll confirm it really is 10 and consider whether the feed should get its own name later. A per-file private static final would be simpler, but the other list screens are being moved to the same Constants class: project lists use PROJECT_LIST_PAGE_OF_NUMBER, tasks use TASK_PAGE_OF_NUMBER, and BIM models use BIM_MODEL_PAGE_OF_NUMBER. One central place is the point of the exercise.

In the keyboard-hide handler I'm passing InputMethodManager.HIDE_NOT_ALWAYS instead of the literal 2, which is that constant's value. The comment that explained "2" then becomes redundant and can be trimmed. The null check on imm stays. The comments that still say "10 items" go stale in spirit, but they remain accurate as long as the value is 10.

The same pattern of edits runs through TaskListFragment, ChooseProjectFragment, AllProjectListFragment and BimModelFragment. BimModelFragment also swaps its 0 and 1 open modes for IOC_ONLINE and IOC_LOCAL. Constants must define all of these names. A test for the feed should pin down three things: the first load-more requests page 2 with the feed page size, refresh requests page 1, and the resume and after-comment reloads request page 1 with page size times pageNumber. That way the four call sites cannot drift apart again.